Java code that works with SymptomRepository needs to read its context and read and write its dataSource directly, as plain fields, like the other Java-exposed members of this class. Today both are reachable only through generated accessors, which gets in the way of that Java interop.

SymptomRepository already exposes several members to Java as raw fields, including symptomCmsService, timelineService, androidLocalFileStorageService, items and symptomsFlow. context and dataSource are two of the exceptions. For those two, Kotlin generates getContext(), getDataSource() and setDataSource(), so Java callers that probably expect field access do not line up. I'm fixing the same mismatch across several classes at once, so I'm putting @JvmField on these two as well rather than adding hand-written Java-facing wrappers.

@JvmField only compiles on members that are not private, open, lateinit or const and that have no custom accessors. context is a public constructor val and dataSource is a public nullable var, so both qualify. The catch is that the generated getters and setter disappear. Any Java or reflection caller still using getContext(), getDataSource() or setDataSource() must switch to field access, so those call sites need checking. Kotlin callers are unaffected. A test or a compile of the Java callers should confirm that dataSource can be assigned and read directly, including null, and that context is read as a field.